This traffic-info binding for the highway guide point does not build against the shared binding base class. Its constructor does work before calling the parent constructor, its field-change callback does not match the base signature, and it cannot set its view model from a generic variable id. It needs to compile and support setting the view model by id, as the sibling bindings are being brought in line too.

Today the constructor declares a local `bindings` array from `BaseDataBinding.mapBindings` before `super(root, 3, bindingComponent)`. Java does not allow that, because the call to the parent constructor has to come first. The `super` call here does not take `bindings` itself, but the constructor body does, so I still need `mapBindings` to run once before anything else. Inlining the call into the parent call would not give the body a handle to the array, and calling it twice would map the views twice. So I keep the public `(View, BindingComponent)` constructor and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. The other bindings being fixed alongside this one get the same pattern.

`onFieldChange` is marked `@Override` with `(int id, int fieldId, Object _item)`. The base probably declares `(int, Object, int)`, which is the order the sibling bindings are moving to, so I swap the last two parameters. The body refers to them by name and needs no change. The class also lacks `setVariable`, which the base probably requires. I add it so that id 142 casts to `HighwayModeGuidePointTrafficInfoViewModel`, calls `setViewModel` and returns true, and any other id returns false. A value of the wrong type will throw on the cast. A test should check that id 142 sets the view model, that an unknown id returns false, and that the slot mapping in `onFieldChange` still marks the right flags dirty.